Lengths in physical units (pt, in, cm and the like) always become layout pixels at one hard-coded ratio, even when the render laying out the document uses a different page scale. Text and boxes sized in points therefore come out too big or too small next to everything else on the page. A line-height given in a physical unit is worse: its bare number is used as pixels. Physical lengths, including those inside calc() and in line-height, should resolve at the scale of the render that is laying out the document.

Today `Length.toFloat` turns a Fixed length with a unit into `value * unit.points * PIXELS_PER_POINT`, with the constant set to 1.35. The render's own page scale is never consulted. The document context reachable from an `ElementNode` carries that scale. Layout pixels per point should be its inverse, with 1.35 kept only as the fallback when there is no owner or the scale is not positive. I also want `owner.getContext()` checked, to make sure it is always present here.

The element-based `toFloat` resolves this ratio from the owner once, through a public static helper, and passes it into the four-argument arithmetic overload. I could read the context deep inside the arithmetic instead, but that overload takes only bare floats and has no owner. `CalcLength` overrides it and evaluates its terms recursively, so its `Evaluator` has to carry the ratio and hand it to each term. Any other caller of the old three-argument form has to be updated too, and those callers still need a look. In `ComputedStyle`, two line-height paths return `lh.getValue()` for a non-relative, non-computed length, which drops the unit. Those paths should go through `toFloat`. In one path the font sizes come from `isize`, and the ratio comes from the owner through the static helper.

A test should check that 72pt under a render scale s gives 72/s pixels, and that it gives 72 × 1.35 with no owner or no scale. It should check that a calc() mixing inches and pixels follows the same scale, and that `line-height: 12pt` resolves to pixels rather than 12.